In the one-button mall dialog, `setPropData` names its parameters `mIcon`, `mPropName` and `mPropExplain`. The `m` prefix is the convention for fields, so these locals read like members next to real fields such as `mMallPropIv`. They should be named as plain parameters, with the dialog behaving exactly as before.

`setPropData` loads the icon through `GlideImageLoader` only when it is non-empty. It sets the name and explanation text views to the given value, or to "" when the value is empty, so text from an earlier prop is cleared. None of that is wrong. The only problem is that the parameters carry the field-style `m` prefix. In a class where `mMallPropIv`, `mMallPropNameTv` and `mMallPropExplainTv` really are fields, a reader cannot tell at a glance which names are locals. The same kind of cleanup is going into sibling dialogs and views.

I am renaming to `icon`, `propName` and `propExplain` and keeping every condition and call unchanged. I am not merging the checks or touching the empty-string fallback, because that would mix a behaviour change into a rename. The Javadoc `@param` tags above the method still use the old `m` names and need a look so they match the new parameter names. Since behaviour should not change, a small test is enough. It should pin down that an empty icon skips image loading and that empty name or explanation values become "".